The Dagger factories in this module, PageRepositoryFactory among them, still declare every injected dependency with an unclear single-letter type, `a<T>`, imported from `h.a.a`, instead of the standard javax.inject.Provider that Dagger's generated code and our component wiring pass around. Anything that builds these factories has to match that odd type, so the DI code is hard to read and won't line up cleanly with Dagger. I want PageRepositoryFactory, and the sibling factories, to take and hold ordinary javax.inject.Provider values, with construction behaviour unchanged.

PageRepositoryFactory implements Dagger's Factory<PageRepository> and holds eleven provider fields: the MALClient API, NetworkUtils, the page CacheableLoader, AnalyticsManager, MenuLoader, the cacheables and article list caches, ArticleRepository, HtmlCache, PreferenceManager and ConfigurationLoader. Each field, each constructor parameter and each parameter of the static create method is typed as `a<T>`, pulled in through the import `h.a.a`. What that type is meant to be is unclear from its name; it is used only as something that hands back a value of T, which is exactly the role of a provider.

That is the root of the problem. Dagger's factories and the components that call `create` work in terms of javax.inject.Provider, so a parameter type of `a<T>` either forces every caller to produce that unclear type or relies on it being the same interface under another name. Either way the signature no longer says what it means. The fix I want is for the factory to speak the standard type directly, so the types match what Dagger hands over and a reader sees Provider<MALClient> rather than a<MALClient>.

I could keep `a` and add an adapter or a type alias in each factory, but that keeps the confusing name alive and adds a layer that does nothing. A straight type replacement is simpler: swap the import for javax.inject.Provider and retype the fields, the constructor and `create`. The same replacement goes through HtmlCacheFactory, ShareComponentFactory, NetworkUtilsFactory and AdsPreferencesFactory, so that all of them agree on one provider type. In AdsPreferencesFactory the ad manager dependency also becomes GarlerenManager instead of GarlerenTagManager, which is a separate adjustment to keep in mind when checking that module.

The edges I must not disturb are ordering and arity. The constructor and `create` each take the eleven providers in a fixed order, and `create` simply forwards them to the constructor; callers depend on that order, so I keep parameter names and positions exactly as they are and only change the declared type. The body of `get()` should stay as it is, since it only calls through the providers. The class comment notes that each `get()` builds a new PageRepository that subscribes to the menu again; that behaviour sits outside this change and I leave the comment and logic alone here.

What else needs a look: every component or module that calls `PageRepositoryFactory.create` or the constructor, to confirm it passes javax.inject.Provider values and nothing still builds the old `a<T>` type. I also need to search for any remaining `h.a.a` imports in the other factories, since further files are changing with this one and a single leftover would leave mixed provider types. If nothing refers to `h.a.a` afterwards, it can probably go, but that is for a follow-up check.

A test should pin down that the factory builds from plain Provider instances: create it via `create` with simple lambdas or fixed-value providers for all eleven dependencies, call `get()`, and assert a non-null PageRepository comes back. It should also check that two calls to `get()` return distinct instances, matching the documented per-call construction, so the type change is confirmed to leave behaviour untouched. Above all, the project must compile with the factories taking javax.inject.Provider.